Tap zones on the sheet reader can be given an action code, the same numbered codes a pedal uses. A code set on a tap zone should do exactly what that code does when it comes from a pedal. For example, a bottom zone set to the pedal's "page back" action should turn back a page. Today a zone's code is run by the touch handler's own command handling rather than the pedal path, so it may not match what a pedal does. Users expect one behaviour per code whichever input triggers it. This needs a test that drives real taps.

Right now `TouchHandler.performAction` and `perform` both hand the code straight to the handler's own `handleCommand`. The pedal side runs the same codes through the `PedalController` that the host holds as `linkSession`. So there are two interpreters for one set of codes, and a tap zone set to a pedal code goes through the touch handler's version. Whether that version matches the pedal's is the open question. I want a tap's code to go through the session's pedal controller whenever one exists.

I will change `performAction` so that it fetches `controller.getHost().linkSession`. If that value is non-null and is not the handler itself, it calls that object's `handleCommand`. Otherwise it falls back to its own `handleCommand`. The identity check matters: the two types are probably related, and if the pedal session is this very object, forwarding would only call itself again. The null case covers a host that has no pedal session yet. I will also make `perform` call `performAction`, so both entry points share one route and the old direct call can't come back through a side door. I am not copying the pedal logic into the touch handler, because two copies would drift apart again.

The test should use real touch events, not direct calls. It sets the `tap_actions` preference key `bottom` to 11, the pedal's page back. It opens "A Pdf" in mode 0 at page zero and waits for an image. It sends a down/up pair near the right edge at mid-height, then waits for page 1 to be current with an image loaded. That pins down ordinary zone paging. It then taps near the bottom centre and waits for page 0, which shows that the configured code ran as page back. I will add small `open` and `touch` helpers built on `MotionEvent.obtain` to keep the test readable.